The coupon list screen's fragment uses terse, cryptic field names for its empty-state controller, pull-to-refresh layout and coupon loading task (eh, sr, couTask). Anyone reading or changing the loading, refresh or result-handling paths has to keep looking back to the setup code to work out what each one is. The fields should have descriptive names that say what they hold. The fragment should behave exactly as it does today: same loading, same tab filtering, same empty view and error toast. This matters because the same cleanup is being done across neighbouring fragments.

Today MyCouponFragment keeps three fields with abbreviated names. eh is the EmptyController created in the view setup, which also supplies the list view and the refresh layout. sr is the SwipeRefreshLayout taken from it, set to direction 1 and given the fragment as its refresh listener. couTask is the MyCouponTask that loadCoupons creates and starts after starting the refresh spinner and clearing the adapter. In onTaskBack for task 105, the code stops the refresh and, if the task is non-null, reads the unused, used and expired lists on a 0 result and shows the one for the current couponType. Any other failure toasts the task message and shows the empty view. showCoupons switches the empty view according to whether the list has items.

There is no bug here, only readability. The names say nothing at a glance, and they are used in three or four separate methods. So I will rename them to emptyController, refreshLayout and couponTask, which match their types and their purpose. I am doing the same kind of rename in the invite-friends and sign-details fragments (mHomeData to homeData, gifList to giftRecords, takeExamInfo to timeNumInfo, smView to ruleView, ei to emblem), so this fits that sweep.

One could go further, for example renaming the local ListView lv, viewGroup, or the taskId constant, or pulling the three-way couponType branch into a helper. I will keep this to the three fields, which are the ones spread across methods and so the ones that cost readers the most. Changing structure would mix a behaviour-neutral rename with logic changes and make review harder. The odd double space in the couponTask declaration can stay as it is.

Every use has to be updated together: the showCoupons branches, loadCoupons, the setup block in view creation, and both arms of onTaskBack, including the toast of couponTask.message and the failure path's showEmpty(true). The fields are private, so nothing outside the class should refer to them. If a subclass or reflection-based helper depends on them, I should check that separately. The compiler will catch any use I miss inside the file.

Because behaviour should not change, tests should confirm the same things as before. Pulling to refresh starts the spinner and clears the adapter. A successful 105 result stops the spinner and shows the list for the selected tab, or the empty view when that list is null or empty. A failed result shows the task message and the empty view. A clean build plus a run through those paths is enough.